The pressures presenter can only drive the pressures page by casting to the concrete fragment class and reaching into its fields and helpers by names that fragment happens to use. Any other implementation of the pressures page fails. The presenter should work against a common page contract, covering the binding, error clearing, pump-side mode and unit helper, so pressures pages stay interchangeable.

Today PressuresFragment extends InjectingFragment and implements PressuresView directly, and declares its own public viewBinding, which onViewCreated fills from binding so the side chooser's callback can write the side label. The presenter reaches what it needs under names the fragment does not have: it switches pump-side mode and reads the resource helper. Here the fragment has setDischargeOptionsVisible and getUnitHelper instead. I am introducing an abstract base over InjectingFragment and PressuresView that owns viewBinding and declares clearError, setCompressorMode and getResourceHelper, and making the fragment extend it.

I am choosing a base class over widening PressuresView because viewBinding is a field, which an interface cannot carry. In the fragment I only add thin final overrides. setCompressorMode delegates to setDischargeOptionsVisible, and getResourceHelper returns getUnitHelper, so behaviour stays the same. I still need to confirm the fragment already has a clearError that satisfies the new abstract method. The presenter's casts should probably move to the base type. A test should check that viewBinding is set after onViewCreated and that setCompressorMode(true/false) toggles the discharge options the same way the direct call does.